Several screens import model classes under local aliases such as InspectionAllModel for CheckupInspectionListAllResponseModel. Readers have to resolve each alias back to the real type, and searching for a type's usages misses these files. Each screen should refer to its types by their declared names.

In the B2B choose-add-inspection activity, CheckupInspectionListAllResponseModel comes in under the alias InspectionAllModel, and setView takes that alias as its parameter type. The sibling B2C and special activities use the same alias, and the special one also aliases ChooseInspectionAdapter as InspectionItemAdapter. The news, symptom-result, intro and pharmacy screens do the same thing with their own models. None of these aliases resolves a real name clash, because each file imports only one class with that simple name. They only add a layer of indirection. So I drop the `as` clause and use the real type name wherever the alias appeared.

In this file the alias is used only in the import and in the setView signature. Both places change, and no behavior moves. The one thing to check in each file is whether the unaliased simple name collides with another import or a local declaration. It should not, because the aliases pointed at unique classes. Compilation is the real test. Nothing about runtime behavior needs new assertions, although existing tests that call setView still have to build against the renamed parameter type.